Callers across the app reach the backend through several differently named entry points that do the same job, and two callback names exist for one idea. One network entry point and one callback type should serve every screen, so new code has one obvious choice.

Today this recharge dialog sends its userRechargeRecord request through RequestManager.request, with a RequestCallback<BaseResponse<*>> handling onFailure and the rest. Other screens use RequestHelper, ApiRequest, NetworkClient or ApiClient for what looks like the same kind of call: a lifecycle owner, a numeric request id, an endpoint name, params and a callback. Because of that, nobody can tell which one is current, and the behaviour probably differs only by accident. I am settling on ApiClient, since some presenters already call it, and on ResponseCallback as the single callback type. Keeping a thin alias for each old name would leave the confusion in place, so each caller is switched instead.

In this file the call shape stays as it is: the same arguments in the same order, and the same hideLoading and toast on failure. Only the receiver and the callback interface change. ApiClient still needs a look to confirm it has a request overload that takes (owner, Int, String, map, callback) and that ResponseCallback keeps the onFailure and onSuccess signatures, with the same defaults. Every other module still importing the old classes has to move too, or the build breaks. A test should check that a failed recharge still hides the loading view and shows the failure message.